The notification code in the news alerts worker and plugin compares the SDK level against bare numbers like 26 and 33. That is hard to read and easy to get wrong. Use the named Android version constants instead, so the intent is clear and behaviour stays exactly the same.

In NewsAlertsWorker, createChannels returns early when Build.VERSION.SDK_INT is below 26, because notification channels only exist from Oreo on. showNotifications returns early on 33 and up when POST_NOTIFICATIONS is not granted. NewsAlertsPlugin.granted treats anything below 33 as granted. Nothing is broken. The problem is that 26 and 33 are magic numbers, and a reader has to remember which releases they mean. I will replace them with Build.VERSION_CODES.O and Build.VERSION_CODES.TIRAMISU, which have the same values.

The comparison operators stay as they are, so `<` and `>=` keep the same bounds. I am leaving the POST_NOTIFICATIONS string literal alone to keep this change small. Since behaviour does not change, the existing tests should still pass. If tests run on Robolectric, it is worth checking API 32 against 33 for the permission gate and 25 against 26 for channel creation, to confirm the boundaries did not move.